The legacy sign-in identity gate reaches the SDK singleton through an accessor with an unclear name, AlarmScheduler2, instead of the SDK's own class. Other sign-in and user code does the same through a mix of similar accessors and helper wrappers. A reader cannot tell what these calls return without tracing them, and the codebase has several ways of getting the same instance. I want this code to use the SDK entry point directly, as the Java utilities already do, with no change in behaviour for guest login, ensureGuest, purchase re-query or the legacy/v2 check.

In the gate, every lookup of SDK state goes through AlarmScheduler2. The guest login path checks getInstance().client.autoGuestLegacy() to choose between the plain helper login and the core. ensureGuest uses the same flag together with isLegacy() and otherwise falls back to getInstance().isLoggedIn(). The sign-in success path calls getInstance().iamGoogleService().requeryPurchases() and logs any failure. isLegacy() returns false when AlarmScheduler2.isInitialized() is false, and otherwise returns the negation of client.isSignInV2(). None of this logic is wrong. The problem is the name: it says nothing about the SDK. Nearby files use other forms for the same object, such as sdk(), get() and a separate holder's get(), while GameServiceUtils already calls SelriVioSDK.getInstance().

I could keep a wrapper and just rename it, but that still leaves two routes to one object. Since SelriVioSDK already exposes getInstance() and the members the gate needs, I will call it directly and drop the AlarmScheduler2 import. The import of SelriVioSDK goes at the top, matching the other files I am touching. Every call keeps its shape, so the conditions and fallbacks stay exactly as they are.

The edge case I care about is the uninitialised SDK. isLegacy() must still return false before initialisation, so SelriVioSDK.isInitialized() has to be reachable statically from Kotlin and mean the same thing as the check it replaces. I still need to confirm that. The same goes for getInstance() being callable from Kotlin without a companion qualifier.

The other call sites move in the same way. UserClient sign-out, GameDataStoreV2's restore callback, IdentityGateV2.state and flushGameDataBeforeSignOut, and SignInFlows.current all switch to SelriVioSDK.getInstance(). UserClient and GameServiceUtils also stop going through the wrapped user type and read the Firebase user's uid directly. Tests should pin down three things. First, isLegacy is false before initialisation. Second, with autoGuestLegacy off, guest login goes to SignInHelper.guestLogin. Third, the ensureGuest fallback reports isLoggedIn() and swallows an exception thrown by the callback.